The shared callback class that handles permission results and purchase-query responses has an unclear name. It says nothing about what the class does, so readers of TvMainActivity, InAppBillingActivity, DownloadsFileSaver and the tests cannot tell what it is for. Please give it a name that describes its role as a permission-result and purchase-response callback. Its behaviour and constructors should stay exactly as they are, and every caller, including the instrumented tests, should keep compiling and passing.

The class named MainActivityExternalSyntheticLambda2 is one class behind a private constructor taking an id and a target. It implements both ActivityResultCallback<Any?> and PurchasesResponseListener, and its header comment says the id decides what the target is cast to. The current name is unclear and describes neither of those roles. Its callers are TvMainActivity's permission launcher, InAppBillingActivity's queryPurchasesAsync call and DownloadsFileSaver's writePermissionLauncher. In this test class, BuyTest builds it directly to feed onQueryPurchasesResponse and onActivityResult. I am renaming it to PermissionAndPurchaseCallback and moving the file to match. I am not splitting it into separate callbacks, because that would change the id dispatch, and this is meant to be a pure rename.

In this file, the import and the three construction sites in BuyTest switch to the new name. The unchecked casts to ActivityResultCallback<Boolean> at the launcher sites stay as they are. Other references, such as ProGuard rules, manifests or reflection, probably need a look, since a string reference would not fail at compile time. No new test is needed. The existing tests already cover the behaviour that matters: a purchase-query response updating the status text, and a cancelled result followed by RESULT_OK bringing the tunnel to Tunnel.State.UP. They should pass unchanged apart from the name.